Importing a settings backup (the JSON that ExportBackupJob writes) is implemented twice. SubtitleImporter.importSettings carries its own copy of the whole import: parsing, applying preference keys, merging connections, saving SSH keys, and writing and checking the preferences. The server-sync import path performs the same work. Two copies will drift apart, and a fix made in one will be missing from the other. Importing a backup should go through the single shared import. Behaviour should stay as it is: non-backups are refused, connections are merged and saved with their keys, and preferences are restored on failure.

Today importSettings does everything itself. It parses the payload with charsetsFlow.parseSettings and throws "Not a settings backup" on null. It then snapshots stateA and stateB of the DualSourceCoordinator. importKeys folds each declared, valid key onto the current ActionEvent and Event values; it skips useSwipeControls and anything that fails SessionWrapper.isValueValid or isSettingValid. importConnections merges the imported entries by name, host and protocol (and port, path and user when given), skips entries that match several saved ones, and never imports the id. Each result is saved through prepareSubtitle with the SSH keys. Both preferences are then written with FlowContinuation, and a withTimeoutOrNull(5000L) wait checks that the states equal what was written, failing with "Check failed." On any exception it writes the snapshots back under NonCancellable and rethrows.

ServerSyncCoroutine kind 5 is the import this code imitates. The cleanest fix is to run that coroutine and delete importKeys and importConnections, along with their serialization imports. I will call it the way the other kinds are driven. Inside coroutineScope, suspendCoroutineUninterceptedOrReturn hands me the raw continuation. I construct ServerSyncCoroutine(this@SubtitleImporter, payload, null) and invoke it with the scope and that continuation. This returns COROUTINE_SUSPENDED or a result, as the lambda expects. Keeping the local copy and just "syncing" it by hand is the alternative the old comment implies, and it is exactly the drift I want to end.

Kind 5 reads members off the importer by fixed names, so the importer has to expose them. It needs connectionSource (a ConnectionRepository over fileRepository.dao.config), json (the SessionWrapper), store (the preferences), and saveConnection. saveConnection wraps prepareSubtitle with callSuspend around the given continuation. Its map and list arrive untyped, so it needs unchecked casts to Map<String, String> and List<ConnectionSettings>. The coordinator needs applicationState/playerState views and two write methods taking a continuation. SessionWrapper needs parseObject, getCodec and isImportable as aliases, and ConnectionSettings needs port() returning effectivePort(). I should check that these are all the names kind 5 touches. I should also check that its casts match what I hand it, since a wrong type will only surface at runtime.

I will keep the rollback around the call. The snapshots of stateA and stateB are taken before the try. The catch still restores them under NonCancellable and rethrows, so cancellation mid-import cannot leave half-written preferences. One difference is that parsing now happens inside the try. A non-backup therefore triggers the rollback too, but it only rewrites the unchanged snapshot values, so nothing visible changes. Whether kind 5 throws the same IllegalArgumentException for a non-backup needs a look, because callers may match on it.

Several rules need confirming in kind 5 rather than assuming: that it skips ambiguous connection matches, excludes useSwipeControls, drops the imported id, reads only string SSH keys, and keeps the 5 s check. The local code did all of these, and the doc comment should describe only what the shared import really does.

Tests should pin the observable contract. A non-backup payload throws and leaves both preferences untouched. A valid backup applies only known, valid keys to both preference sets. Matching connections are updated, new ones are added, ambiguous ones are skipped, and each is saved with its SSH key. If prepareSubtitle fails partway, or the states do not settle within the timeout, the import throws and both preferences read as they did before. Cancelling the caller mid-import must also end with the snapshots restored.